The class that holds the three in-app-message trigger streams and their schedulers is named m0_2. Its fields (a, b, j.b, f.a, f.b) say nothing about what they carry. Callers, including this display test, can't be read or maintained without guessing. Give it and its members names that say what they are.

Today DisplayPipeline takes an m0_2 and pulls three ConnectableFlowable<String> sources from it. They are a, j.b and b: the app-open, analytics and programmatic trigger streams. It merges them, observes on f.a, maps each item through f0_2, and observes again on f.b. The test builds m0_2 directly from three published streams, an m0_2.Schedulers pair of trampolines and a campaigns response. Nothing in those names shows which stream is which or which scheduler does what. The wiring comments in DisplayPipeline even call them "config streams".

I'll rename m0_2 to InAppMessageStreamManager. Its fields become appOpenEvents, programmaticEvents, analytics.events and schedulers.io. The mapper becomes TriggeredMessageMapper. This is a rename only: constructor order, merge concurrency and scheduler choice stay exactly as they are. Every user of the class has to follow: ProviderFactory's provider type, DisplayPipeline, and this test's import and constructor calls, including the nested Schedulers type. Other users probably need a look too. The existing test should still show that only the triggered campaign reaches the display.